The voice ad tests cover the load path going offline, but not the reading page. If the network drops while a user reads the slogan aloud, the page should say "网络不给力，请稍后再试" and leave the record button usable so they can try again. Nothing pins this behaviour down yet. Add a test so a regression, such as a stuck or silent page, gets caught.

The current test loads "qmst-voice-empty" and expects "onAdLoadError 4004". It then waits for the error to be tracked. After that it points http.proxyPort at a port that was opened and closed at once, and expects "onAdLoadError 2001" when loading "qmst-voice", then puts the old port back in a finally block. That swap is written inline. I now need the same offline state around a second step: reading on the SpeechVoicePlayFirstActivity page. So I am lifting the save/redirect/restore into a small static helper that takes a Runnable, instead of copying the block. The property is restored even when an assertion inside fails, so later tests keep a working proxy.

The new part loads "qmst-voice-app", moves to the reading page with toReading(), and goes offline. Inside that it calls read with "快记账，一秒记一笔" and 300. It waits until adTipView shows the no-network text, then checks that recordButton is enabled again once back online. The wait stays inside the offline block because recognition is asynchronous. Leaving the block too early could let the request reach the network. The helper's Runnable cannot throw checked exceptions, so what runs inside must only throw unchecked ones. While here, RecordCallback can use VoiceRecorder.NO_MATCH in place of a bare 7001, and the unused NO_VOICE constant can go.